The Adjust client id that the shop page sends over the web bridge still depends on the old blossom bridge dispatcher and a coroutine collector started from a post-create hook. Each time that hook runs, another collector is added, so one id can reach Adjust several times. The id should arrive through the shop's bridge events and be passed to Adjust tracking exactly once per event.

Right now HandleAdjustCidEvent implements PostCreate. In onPostCreate it filters webBridgeEventDispatcher.bridgeEvents down to AdjustClientIdBridgeEvent and launches the collection in the injected coroutineScope, handing the whole event object to AdjustTrackingService. The collection lives until that scope is cancelled, and every extra onPostCreate call adds a collector, so one event is forwarded once per call. The surrounding handlers are moving to skeleton registration through HandlerRegistry, the same way the custom-scheme link handler and the user-agent providers are. So I register this class with @HandlerRegistry(ShopEvents::class) and implement ShopEvents.BridgeEventListener. That way there is no scope or lifecycle to manage and no way to stack collectors.

The listener gets url, key and value. I act only when key is exactly "adjustCid" and value is non-null. An empty string still passes, and url is ignored. AdjustTracking needs a method that takes the plain string. It adds it as the "cid" session callback parameter, and does nothing while its instance is null. AdjustClientIdBridgeEvent and AdjustTrackingService probably end up unused, and I still need to check that along with the old DI wiring. A test should pin down three things: one call per matching event, forwarding the exact value, and no call for other keys or a null value. It can reach adjustTracking because that field stays internal.